When a user buys a meal package, the amount in cents sent with the payment request is sometimes one cent lower than the price shown, for values like 0.29 or 19.99. Charged amounts must match the displayed package price exactly, or payments are wrong or get rejected.

In both payment paths of SetMealActivity, the code takes the selected ItemsBean, stores its getItemValue() in mAmount, multiplies by 100, and casts straight to int. That cast truncates toward zero, so a value that is a floating-point approximation just below the exact cent count ends up one cent short. For example, 0.29 * 100 evaluates to 28.999999999999996 in double arithmetic and becomes 28. The fix is to round to the nearest integer before the cast. I'm using Math.round and keeping the cast to int. If getItemValue() returns a double, Math.round gives back a long. Moving to BigDecimal would be more exact, but it would touch the bean and the code that consumes the amount, and for prices stored to two decimals, rounding to the nearest cent is enough.

Both methods need the same change, and mAmount should keep the unrounded value it holds today. A test should check that item values like 0.29, 19.99 and 1.00 produce 29, 1999 and 100 cents. It should also check that whole amounts are unchanged.